Two tests in PersonalTabTest repeat the same log-in-then-wait-for-the-Login-screen-to-close steps that the base test case already performs inside plazaAfterLogIn. They need the Login activity itself, not the Plaza. Remove the duplication so the wait lives in one place.

Right now plazaAfterLogIn in ForumTestCase calls logIn, waits until login::isFinishing, and then follows to Plaza. Two PersonalTabTest cases can't use it. One needs the Login to call network(false) before following. The other needs it to recreate the Plaza. So each one copies logIn plus the waitUntil with its message text. If the closing condition ever changes, the copies will drift apart. My plan is to split plazaAfterLogIn. The log-in-and-wait part becomes a protected static helper that returns the finished Login. plazaAfterLogIn then becomes follow on that helper's result, so its behaviour stays the same.

I'm not adding a flag or a callback to plazaAfterLogIn. Returning the Login is enough, because follow already gets the next screen it started. Both tests then swap their two lines for the helper call and keep everything after it unchanged. No new assertion is needed. The existing tests still prove that the Login has finished before follow runs. It's probably worth checking whether other test classes have the same pair of lines.